The app's networking class in the net package is named Test. That name hides what the class does, which is making every request to the server. It also clashes with JUnit's @Test, so test files that call the app's requests must write @org.junit.Test in full or use the fully qualified class name. The class needs a descriptive name so that callers and tests read plainly.

Right now com.example.travelzoo.net.Test holds the static request methods GetCategory, GetMyCategory, GetNews, Login, Register and GetUserInfo, plus the time helpers getTime and getTime1. In SubscribeTest and ServerTest, importing it takes the simple name Test, so every JUnit method is annotated @org.junit.Test. AccountTest avoids the clash another way, by calling com.example.travelzoo.net.Test.GetUserInfo with the fully qualified name. The name is misleading in the app code too. DownService and CommentsListAdapter call Test.getTime1 and Test.GetNews, which reads as if they use test code.

I'll rename the class, and its constructor, to ServerApi, since it is the app's client for the server. The other fix would be to keep qualifying the annotations, but that only treats the symptom and leaves a wrong name in production code. Along with the class, I need to update every caller: DownService, CommentsListAdapter, and the three tests. In the tests I can then import org.junit.Test and use a plain @Test, and the ServerTest doc comment should point to net.ServerApi. The remaining references to the old name, in files I haven't gone through yet, still need a look. The rename changes no behaviour. The test to pin down is simply the existing suites compiling and passing against the new name.